The stable search results screen no longer builds against the shared UI components and favorites models it uses, which have been renamed and reshaped. The info view, image loader, stable chips, adaptive content colour helper, search-results singletons and runner and race models all expose different names or signatures now. The screen should build again and look and behave as before. The default, no-results and result-row states should show the same icons, text and chips. The silk image should still load with the default silk placeholder, and the race line should show the race's full race number.

Today this screen builds its empty and no-results states with CdiInfoView, passing the text through a `content` slot. It reads icon lambdas through `SearchResultsSingletons.instance`. It computes the text colour with `getAdaptiveContentColor(MaterialTheme.colors)`, calls the stable chips with positional arguments and loads the silk through `LoadCdiImage` from `silkUrl`. The race line is labelled from `race.label`. None of this matches the APIs around it any more. CdiInfoView's text slot is now `details`, the image loader is `LoadApiImage` and the runner exposes `silkImagePath`. The race line should now use `fullRaceNumber`, which BrineZoSeeAllScreen also switches to for its race text.

The singletons are the part I want to get right. SearchResultsSingletons is a class with nested objects, each holding an `instance`. Getters like `dividerContent` hand back those nested instances, so there is no `instance` on the class itself. Writing `SearchResultsSingletons()` and reading the getter allocates a small object on each composition. The lambda it returns is still the one held by the nested object, so the icon slot stays stable. `dividerContent` visibly follows this pattern. `clearSearchIconContent` probably does too, but I still need to check it.

The chips need named arguments. AddToStableChip's name parameter is now `runnerName`, which StableIndicatorComposables also switches to. InStableChip can be called with no arguments, so its `onClick` probably is not the first parameter. Passing `onClick = onClick` avoids binding the handler to the wrong slot. Both chips still share the same handler, and the favorite state still decides which one shows. The adaptive colour helper becomes an extension on `MaterialTheme.colors`. I am not touching the cast of `favoriteItem` to FavoriteRunner when races exist; it reads the same as before apart from the property name. Other callers of the renamed components, such as the see-all screen and the indicator composables, are being updated alongside. Any remaining users of `LoadCdiImage`, `content =` on CdiInfoView or `silkUrl` still need a look.

Beyond the build passing, a test should check a few things. The default message renders the clear-search icon and the bold, centred message for the given alert type. The no-results state shows the alert icon, title and message. A result row shows "In stable" or "Add to stable" depending on `isFavorite`, and both invoke the same click callback. When races exist, the row requests the silk from `silkImagePath` with the default silk placeholder and shows the first race's `fullRaceNumber`.